The exam readiness cards cannot show each subject's name or its count of ready concepts. They also have no colour for a subject that falls below every readiness band. The cards need these values under the names they already read, so that the subject breakdown renders.

This file already adapts the repository's readiness types to the names the plan screen uses. It exposes `subjects` over `bySubject` and `fetchExamTopics` over `fetchWeakTopics`. `SubjectReadiness` carries `subject` and `readyCount`, which are probably mapped from the JSON "subject" and "ready_count". The cards read `name` and `readyConcepts` instead. I prefer a pair of read-only extension properties in the same style over renaming the data class fields, because those fields probably match the serialized keys and other callers may rely on them.

The cards also want an `inactive` colour on `AppColors` for subjects below any band. I'll take the theme's `textTertiary` and pack it into a `Long` through `value.toLong()`, as `MasteryColors` and `StatusColors` do for their packed colours. A test should check that `name` and `readyConcepts` return exactly `subject` and `readyCount`. It should also check that `inactive` equals the packed value of `textTertiary`. I still need to look at the card code to confirm these are the exact names it reads.